The manifest-parsing loop in PackageInfoUtils that reads installLocation compares parser event types against the bare integers 1 and 2, and comments have to explain what those numbers mean. Replace the magic numbers with the standard named XML pull-parser event types so the loop reads on its own. Behaviour must not change.

The loop opens AndroidManifest.xml through assets.openXmlResourceParser and starts with installLocation at -1. It stops when getEventType() equals 1, which is END_DOCUMENT. It looks at attributes only when the event is 2, START_TAG, and the tag name ends in "manifest". Nothing here is broken. The literals are simply opaque, and the comments exist only to decode them. The parser that openXmlResourceParser returns is an XmlResourceParser, which extends XmlPullParser. So I can import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Those values are 1 and 2, so the comparisons stay identical.

I'd rather use the existing library constants than define local ones, because they are the documented source of truth for these values. The comments get trimmed to keep only the non-obvious points: installLocation stays -1 at END_DOCUMENT, and any tag ending in "manifest" is checked. The loosely matching endsWith check and the isDigitsOnly handling stay as they are. No other file needs to change.